The recordings list tab in the video/audio section misbehaves when the network fails. A failed list request leaves the pull-to-refresh spinner running forever. A failed page load also throws off the paging so later loads skip items. The app can crash when the no-network toast fires after the fragment has detached. Failures should end the refresh cleanly and paging should stay consistent.

Right now both network callbacks in NewRecoding have empty onError bodies. When the first-page request fails, nothing sends message 404, so recoding_swipe keeps refreshing. When a paged load fails, num has probably already been advanced by 20 before the request, so the next attempt asks for the wrong offset. The 404 handler calls Toast.makeText with getActivity(), which can be null once the fragment is detached. On refresh, recoding_bean_list.clear() runs without telling the adapter, so the list view briefly holds stale positions against an empty list.

My plan is to have the first request's onError post 404 so the existing handler stops the spinner. The handler already runs on the thread that created the fragment, which is better than touching views from the callback. The toast goes behind a null check on getActivity(). The paging onError rolls num back by 20, and I need to confirm this mirrors exactly how much getListData advances it. After clearing, I call adapter.notifyDataSetChanged() when adapter is non-null, since refresh can come before the adapter exists. Living has the same gaps and gets the same treatment. A test should pin down that a failed load stops refreshing, that num returns to its prior value, and that a detached fragment receiving 404 does not crash.